The puzzle applet code has small syntactic noise: a doubled semicolon after the `time1` label declaration, and redundant parentheses around an integer cast in `random_picture` and around index expressions in sibling code. It should read cleanly, with behavior unchanged, to ease maintenance.

The field declaration for `time1` in `d1_01` ends with two semicolons, which compiles as an empty declaration but looks like a typo. In `random_picture`, each of the 16 `piclabel` entries gets a location whose y part is 90 plus a cast of `Math.random()*210` wrapped in an extra pair of parentheses. The x part uses the same form without them. Those parentheses change nothing: the cast binds tighter than the addition either way. So dropping them only makes the two coordinates read alike.

I am cleaning this up in the same pass as the sibling file, where `tracker.addImage` gets its id argument `y * 4 + x` without surrounding parentheses. None of this is a functional change. The random ranges, the reset of `statuslist[i]` to 0, and the `MediaTracker` ids all stay the same. A compile check is enough. There is no new behavior to pin with a test, beyond confirming the labels still land within the same bounds.